In the private-share screen, pressing Delete in the email field when only one character is left removes that character and also the previous email chip. One press should delete only the character. A chip should go only when Delete is pressed on an already empty field, so users don't lose recipients they have already added.

Right now the key listener on emailEditText ignores every ACTION_DOWN and does its work on key release. For KEYCODE_DEL that means the EditText deletes a character on key down, and by the time the key comes up the text can already be empty, so the empty-text branch also removes the last chip in emailFlexboxLayout. The check reads the text after the edit, not the text at the moment the user pressed the key.

I'll make Delete the one key handled on ACTION_DOWN, and remove a chip only when the action is down and the text is empty. When there is text, the event falls through and the EditText deletes the character. On ACTION_UP the chip condition is false, so release never removes a chip. I still need to check that the non-empty branch's return value lets the EditText handle the event. Holding Delete sends repeated down events, so once the text is empty, holding it probably removes chips one after another, which seems reasonable. Other keys stay on release as before. A test should cover three cases. With one character and existing chips, Delete removes only the character. A second Delete removes the last chip. With no chip, Delete is consumed and nothing breaks.